The work play/save screen's tests leave two user-facing behaviours unchecked. One is that touching the progress bar during an audio preview moves playback to that point. The other is that pressing the selfie-video preview on a device without a camera shows the "抱歉，您没有开启摄像头！" toast and starts no combining work. Both should be pinned down so that regressions get caught.

The test class already drives the screen with press() and checks the preview toggle through fragment.playState. Nothing yet exercises fragment.seekBar or the camera-less selfie path. For seeking, I open the screen, press "预览音频", wait for the audio work to finish and for playState to reach 1, and read the seek bar's width, which must be positive. I then dispatch a single ACTION_UP MotionEvent at half that width and idle the looper. The player keeps its MediaPlayer in a private mediaPlayer field on com.ralnenix.common.play.VideoPlayer, so I read it by reflection. I accept any current position strictly between 1000 and 2000 ms, which probably matches a midpoint seek on the test clip without hard-coding an exact value. This needs imports for MediaPlayer and MotionEvent.

For the selfie case, Robolectric probably reports no camera. Pressing "预览自拍视频" should then show exactly "抱歉，您没有开启摄像头！" as the latest toast and leave fragment.combineTask null, so no combining work starts.